When an image asset is bigger than the whole image cache, the cache throws it out and recycles it the moment it is stored. The caller gets back a recycled bitmap and nothing can draw it. Oversized pictures should be handed out whole and usable.

In LRU mode, putBitmap hands every non-null, non-recycled bitmap straight to mMemoryCache.put. The background path does the same with bgCache.put. If a bitmap's byte count is larger than the cache's maxSize, the cache can't hold it. Trimming to size evicts the entry just added, and eviction here recycles bitmaps, judging by the existing comment that previously held values come back already recycled. The caller still holds that same bitmap, so it ends up using a dead object. I could enlarge the cache, or stop recycling on eviction, but either changes behaviour for every entry. Skipping the store only when getByteCount exceeds maxSize affects just the oversized case. The bitmap is simply not cached and put returns null, so there is no previous value to report. The non-LRU bitmaps map has no size limit and stays as it is.

I apply the same guard to bgCache. I still need to check that callers treat a null return as "nothing replaced" and not as a failure. I should also check that a later lookup for an uncached id refetches the image and doesn't assume it is there. A test should fetch a 5000×5000 bitmap through the image asset delegate, go through getImageAsset, and assert the returned picture is not recycled.